The shared button components (FavorButton, FavorButtonText, and the dropdown menu pieces MenuItem, MenuTextItem and MenuDivider) still take their defaults and colors from the old Favor theme and button defaults, and they use an old string helper. The rest of the app has moved to the shared AppTheme and AppButtonDefaults, so these buttons can drift from every other screen or stop building. Bring them onto the shared theme, button defaults and string helper. Their public signatures and behaviour should stay the same, so that callers need no changes and buttons and menus keep matching the rest of the UI.

Today this file builds all of its button defaults from FavorButtonDefaults. That covers flatButtonElevation, buttonShape, buttonColors, buttonContentPadding and getButtonTextStyle. Its colors and typography come from FavorTheme: the accent tint on an expanded dropdown, the menu surface background, textSecondary for MenuTextItem, divider for MenuDivider, and onSurface for MenuItem icons and text. It also imports asString from the strings package. The surrounding code now uses AppTheme and the AppButtonDefaults object, and other files in the same effort are moving from TuxedoTheme to AppTheme. So this file is one of the last places that still refers to the older names. Until it moves, it either fails to resolve or styles buttons from a theme the rest of the app no longer follows.

The fix I want is a straight rename at the reference sites. I will import AppButtonDefaults from app.button and AppTheme from theme, and point every default parameter and every color or typography lookup at them. The asString import moves to ui.string.compose. Names like FavorButton, FavorButtonText and the MenuSections parameter stay exactly as they are, so callers compile unchanged. Renaming the public composables at the same time would spread the change into every call site, and that belongs in a separate effort. I also considered keeping a thin FavorTheme alias that forwards to AppTheme. I decided against it: it would leave two names for one theme, which is the drift this work is meant to end.

Behaviour should carry over one for one. The disabled background in the colored overload is still backgroundColor at alpha 0.3f. The dropdown shape and padding still use DropdownButtonSpacing. The icon logic stays the same: when expanded, a tinted icon uses the accent color, and an untinted icon stays unfiltered because icon.tint is null. The arrow still shows only when there are sections, and selecting an item still closes the menu before its action runs. The only thing that changes is where the button defaults, colors, typography and string helper come from.

There are edge cases to check. AppTheme.colors must actually expose accent, surface, textSecondary, divider and onSurface, and AppTheme.typography must expose button and body. I still need to confirm each of these rather than assume the token sets match. AppButtonDefaults also has to provide getButtonTextStyle, flatButtonElevation, buttonColors with backgroundColor and disabledBackgroundColor, buttonShape taking a spacing, and the four-argument buttonContentPadding. Its button text style is built from AppTheme.typography.button in black with a bold weight, so the default fontWeight of FavorButtonText should come out bold. That is worth confirming against the old style. These defaults are read inside composable parameter lists, so they need a composition and theme to be present at the call site, just as before.

Beyond this file, the neighbouring components are getting the same treatment. TuxedoTheme references become AppTheme, and font weights, text alignment and color and style types written under unclear single-letter names become the plain Compose FontWeight, TextAlign, Color and TextStyle values. Any remaining FavorButtonDefaults, FavorTheme or strings.asString imports elsewhere in the project probably need the same update. I should search for them before calling this done, and check that nothing depends on the old objects being separate from the new ones.

For tests, I want a compile check first, since most of the risk is unresolved references. Past that, screenshot or Compose UI tests should pin down the default FavorButton look (shape, padding, colors and bold text) and the disabled alpha of the colored overload. They should also cover the dropdown before and after expanding: accent on the text, the arrow and tinted icons, and the menu on the surface color. Finally, MenuItem, MenuTextItem and MenuDivider should show the expected AppTheme colors.